The click listener for the category tabs on the nickname screen has a vague, generic name that gives no hint of its job: moving the activity's pager to the tapped category. Rename it so that the name says what it does and the code is easier to follow.

Right now NicknameActivity installs `CallbackAdapter(this)` as the item click listener on `categoryAdapter`. Its own doc comment says it handles the nickname category tab click, with the NicknameActivity whose pager it moves as the target. Its `onItemClick` casts `target` to NicknameActivity. The name suggests a general adapter or a compat workaround, not a tab handler tied to one screen, and that misleads anyone reading the activity. I am renaming the class to NicknameTabClickListener. I keep the constructor, the `Any?` target and the `OnItemClickListener` contract exactly as they are. This is a rename only, not a behaviour change.

The class stays in the package it is imported from now, so in this activity only the import and the `setOnItemClickListener` call change. Any other references to the old name probably need a project-wide search. A test should check that tapping a category tab still moves the view pager to the matching page.